On the direct-sale list, the arrival-status filter only offers none, not arrived and arrived, so staff cannot pull up just the loads that are overdue and still not arrived. The transfer list has the same gap. Also, the offline submit button shows even when offline login is off, and the progress dialog stays open after a successful submit.

The status dropdown is filled from the `zt` list of `DataClass` entries: "无" with a null value, "未到货" with "0" and "已到货" with "1". I'll add "超时未到货" as a fourth entry. I'm giving it the same "0" value as "not arrived", because an overdue load is still a load that has not arrived. That means the value alone can't tell the two apart. The code that builds the list request probably has to key off the chosen position and send an overdue flag, and I still need to look at that. Switching back to any other option has to clear that flag. `DBGL_Aty` gets the same fourth entry so the transfer screen matches. A test should pick index 3, check that the request carries an overdue flag, and check that the rows read "超时未到".

In the submit callback, `pd.dismiss()` is only called on the network-failure branch and when `status` is non-zero. A successful response leaves the dialog up, and it probably also stays up when JSON parsing throws. Calling dismiss once at the top of `onResult` covers every path. Separately, `commit_offline` should be visible only when `Config.OFFLINE_LOGIN` is set, so I'll set its visibility right after its click listener is wired.